In the expense detail screen, the flags that track whether the commission and traffic lists can load another page have names that say the opposite of what they mean. Their comments say "there is more data," but the names say "no more." This makes the load-more logic hard to read and easy to break. The names should match their real meaning, and the paging behaviour should stay exactly as it is.

Both moneyHasNoMore and flowHasNoMore start at true, and the comments beside them say "whether there is more data." In loadData, when the flag is false, the code shows the no-more footer state 3, finishes the load-more, and returns. The result runnable sets the flag to false when a list already has items and no further data arrives. Each refresh listener sets it back to true when it resets the page to 1. So the value really means "has more," and the name is inverted. Every reader has to mentally negate expressions like !moneyHasNoMore, which reads as a double negative.

I am renaming the fields to moneyHasMore and flowHasMore and leaving every value and condition untouched. Flipping the values to fit the old names would also work, but it changes more code and adds more risk for no gain. Because these are package-visible fields, I must update every use: ExpendListResultRunnable, FlowRefreshListener and MoneyRefreshListener. A compile catches any I miss. Behaviour should not change at all. Pulling to refresh should still re-enable load-more, and an exhausted list should still show the no-more footer.